The error toasts in ExamDetailObserver, and in similar observers elsewhere, pass a bare 0 as the Toast duration. Readers must rely on a nearby comment to know that this means a short toast. The call sites should state the intended duration by name so it reads correctly without that comment. Behaviour must stay the same.

In both ERROR branches of ExamDetailObserver, the code builds a message with String.valueOf. If the exception and fallback are both missing, that message becomes the text "null". The message is then passed to Toast.makeText with the literal 0 as the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the magic number is already recognised as unclear. Replacing 0 with Toast.LENGTH_SHORT is the direct fix. Its value is 0, so nothing visible changes. I also leave the String.valueOf handling alone, so a missing message still shows "null".

The same bare-0 pattern appears in other observers and listeners, including StudentHomeworkObserver, TimeTableObserver, GroupResultObserver and ToolbarMenuListener. They should get the same treatment. A setVisibility(0) in OnlineClassLoginClickListener should become View.VISIBLE. Other call sites probably still need a search. The "Duration 0" comment can probably go once the constant is used. No test is really needed beyond confirming each error toast still shows the same text for a short duration.